The profile data access code still reaches into raw Hibernate. It pulls the current session off the DAO and calls `createQuery`, `save` and `delete` on it directly, using Hibernate's own `Query` type. Data access is meant to go through the platform's own DAO layer and its Hibernate wrapper types. That keeps direct Hibernate use out of these classes, so they no longer depend on the session API. The class should behave exactly as it does today.

Right now `getResources` fetches `getDAO().getCurrentSession()` and builds an `org.hibernate.Query` from it. It binds `PROFILE`, and binds `NAME_FILTER` only when the filter is non-null, which matches the conditionally appended `like` clause. `save` and `delete` call the session directly. The same pattern appears in the core1 `ProfileDataAccessImpl`, in the metamodel access class and in the security access class, so they should all move together. I'll have `getResources` hold the `DAO` and call `dao.createQuery(sql)`, typing the result as the platform's `ru.fentetec.platform.hibernate.Query`. For `save` and `delete` I'll use the `DAOUtils` helpers, which are already imported in this file, instead of adding more session-shaped methods to the DAO. After that, `org.hibernate.Session` is no longer needed here.

The wrapper `Query` has to offer `setString` and whatever the list call further down uses. I still need to check the unseen tail of `getResources` against it, because the deprecation and unchecked suppressions stay. The null and non-null filter branches must remain mirrored, or the query fails on an unbound or unexpected parameter. A test should cover a null filter returning every resource of the profile, and a filter containing wildcards being passed through unchanged. It should also check that save then delete round-trips through `DAOUtils` against the same current session.